The crosshair picker dialog, like the other sheet dialogs in the app, is built on a bundled sheet base class (`sheet.BaseDialogFragment` / `sheet.BaseDialog`) rather than the Material bottom sheet components. It also points at imports and a loader task name that no longer match the rest of the code. The picker should be a standard Material bottom sheet, consistent with the crosshair settings and app picker dialogs, and still clear the dim-behind flag. It should keep loading crosshairs in the background after the view is built.

Right now `CrosshairPickerDialog` extends `BaseDialogFragment` from the `sheet` package. Its `onCreateDialog` casts the superclass result to `BaseDialog` and clears window flag 2 (FLAG_DIM_BEHIND). It imports `BillingController` from a top-level `billing` package, and in view creation it queues a `RepositoryLoadTask(3, crosshairRepository, taggedHolder)` on `BaseRepository.executor`. The sheet base class is being dropped across the dialogs: `AppPickerDialog`, its `AppListFragment`, and `CrosshairDialogFragment` are all moving to `BottomSheetDialogFragment`. `DialogSheetSizer` now takes a `BottomSheetDialogFragment` and casts the `DialogInterface` to `BottomSheetDialog`, so this class has to move with them.

I'll switch the superclass to Material's `BottomSheetDialogFragment` and change the cast in `onCreateDialog` to `BottomSheetDialog`. The cast only holds if the superclass really returns that type. For the stock Material fragment it does, so the flag clearing stays as it is. Keeping a local wrapper class would just copy what Material already gives us. I'll point the billing import at `app.billing.BillingController`. The loader task becomes `TaskRunnable` with the same arguments, and it still runs on the executor so the method returns before any rows load. I still need to check that `TaskRunnable` with tag 3 performs the same crosshair load that `RepositoryLoadTask` did.

Also to check: this fragment probably hands itself to `DialogSheetSizer` with type 1. That now needs a `BottomSheetDialogFragment`, so it compiles only after the superclass changes. A test should open the picker and confirm three things: the dialog is a `BottomSheetDialog`, the dim flag is cleared, and the sizer expands the sheet without a ClassCastException. It should also confirm that crosshair rows appear once the background load finishes.